PayWithOrangeAction is declared against the opaque interface prh, and its callbacks are typed as brh. That hides that this is a composable lambda with a composer and a changed-flags argument, taking two single-argument callbacks. It should use the standard Kotlin function types, as the neighbouring compose lambdas now do, so that callers and readers see the real shape.

PayWithOrangeAction implements prh and has a two-argument invoke(composerArg, changedArg). The holder, the text and two callbacks are captured. The variant chooses the banner (variant 0) or the card (any other value). The callback fields and constructor parameters are typed brh, which does not read as a one-argument function. These unclear names say nothing about arity. Sibling classes such as ComposeBlock2 and ComposeLambda33 are switching prh to Function2, brh to Function1 and zqh to Function0, so this class should follow the same convention.

I'm changing only the types: the class implements Function2, and both the fields and the constructor parameters become Function1. I'll import both from kotlin.jvm.functions. The invoke body, field order, variant dispatch and constructor assignments stay as they are. Callers that build PayWithOrangeAction with brh values, and the PayWithOrangeADKt functions that receive these callbacks, probably need their types aligned too, and I still need to check them. A compile plus a quick check that each variant still renders its composable with the same four values is the main test.